The recommended-stylist list screen builds its paged list request in three places: pull-to-refresh, load-more, and the initial load. In each place the request object is held in a variable named as if it were a store-info request, though it is a recommended-stylist list request. The name seems to have been copied from other screens, and it makes these three request builders confusing to read and easy to mix up. I'd like the variable in all three places named after the request type it really holds. What gets sent to the server must not change.

Today this activity builds a ToGetTJJSList in three spots: onRefresh, onLoadMore, and the method that shows the "加载中..." loading dialog before the first fetch. Each spot fills in PageNo and PageSize. When USER_IS_LOGIN is true it sets SJH from USER_NAME, with "0" as the default, and leaves JD and WD empty. Otherwise it sets SJH to empty and fills JD and WD from the stored Longitude and Latitude. It then turns the object into JSON with JSONObject.toJSONString, logs it, and posts it as the "Content  " body parameter. In every spot the local is called toGetDMInfo, which points to a store-info request that this screen never sends.

The cause is only naming. The same toGetDMInfo name, and a generic tool name, show up in sibling list activities holding quite different request types, such as ToGetDMList, ToGetDMFWList and ToSetHYYYWCQR. So a reader can't tell from the variable which endpoint a block talks to. I'm renaming the local to toGetTJJSList, the lower-camel form of its type, so the name and the type agree. The sibling screens get the same convention at the same time, each local named after its own request class.

I could instead pull the three nearly identical blocks into one helper that takes the page number. The code invites it, since onRefresh and the initial load differ only in the dialog and log text, and onLoadMore also in asking for pageIndex + 1. But that would change the structure of three callbacks and their response handling. This task is about readability with no change in behaviour, so a plain rename keeps the work easy to review and carries no risk to the paging logic. A shared builder can come as its own piece of work.

On edge cases: the serialized payload does not depend on the local's name. JSON keys come from the fields of ToGetTJJSList, so PageNo, PageSize, SJH, JD and WD are emitted exactly as before. The login and guest branches, the default values, the page arithmetic and the post target all stay as they are. I also keep the log labels untouched. onRefresh logs "请求获取推荐发型师列表参数", while onLoadMore and the initial load log "请求获取店面技师列表参数". That mismatch is worth a separate look, but changing log text is outside a rename. Inside each callback the new name must not clash with anything else in scope. Each block declares only this one request local next to toJson and params, so a same-named local in three separate method bodies is fine.

Beyond this file, the other activities that reuse toGetDMInfo or tool for unrelated request types need the same treatment. Those are probably the store list, the store project list and the payment confirmation screen, plus likely others. Each needs every use renamed consistently, including the toJSONString argument, or it won't compile. A project-wide search for the old names afterwards will show whether any leftovers remain that belong to a type other than ToGetDMInfo.

For tests, the thing to pin down is that the request body is byte-for-byte unchanged. For a logged-in user and for a guest, on page one and on a later page, the JSON from toJSONString should match what it produced before: the same keys, the same values, and SJH, JD and WD filled according to the branch. Compiling the module checks that no reference to the old name is left. A quick manual refresh, scroll-to-load-more and first open of the screen confirms the list still fills as before.